When a customer tops up a shopping card at the till, the shift records the totals but not how the top-up was paid. The handover lists recharges by pay method, so cash top-ups are missing from it. Valid recharges should be tallied per pay method, with amount and count. Invalid recharges should also record their gift money.

Today the recharge-recording method in CashierData only adds to the aggregate counters. For a valid recharge these are chargeAmount, grossChargeAmount and grossChargeNum, plus the gift totals when gift is non-zero. The payMethod is never used for accounting, so rechargePayments stays empty and the handover has nothing to list per method. The invalid branch counts the amount and the number but drops any gift. I'll add the gift to invalidGiftAmount and invalidGiftNum under the same non-null, non-zero check the valid branch uses.

For the per-method tally I want one CashierTicketPayment per method in rechargePayments. A lookup helper matches on getSdkCustomerPayMethod().getCode(), skips entries whose method is null, and creates and appends an entry when none matches. Matching by code rather than by object identity matters because the pay-method objects may be fresh instances each time. A null payMethod is skipped. Invalid recharges stay out of the per-method list, since they are not real takings. A test should pin down that a single cash top-up of 100 produces exactly one entry, with code 1, amount 100 and count 1.